The Hilt fragment base classes call their context and state-check helpers through catch-all utility holders with inconsistent names. These include HiltFactories and ListFactory, which also host unrelated type and precondition helpers. We want these fragment-context helpers reached through one clearly named home, so the generated fragment code is consistent and easier to follow.

Today WorkSchedulerBaseFragment goes through HiltFactories twice. It calls isGetContextFixDisabled when it builds the ContextInflaterComponent wrapper, which sets the injected flag. It calls checkState in onAttach to reject a second attach to a different activity. Sibling fragments do the same job through ListFactory or HiltFactories under differing names, such as checkSameActivity and usesContextWrapper. The holders also carry unrelated things like parameterizedType and rawClass, so the name says nothing about what the code depends on.

I'm routing both calls here through the shared ComponentContextHelper. The method names stay the same, so behaviour and the exact retained-fragment message should not change. Other fragment bases and the activity's getActivityFactory call move at the same time, while CoroutineUtils moves its HiltFactories calls to Preconditions2, moshi's Types and a local rawClassOf instead. I still need to check that ComponentContextHelper.isGetContextFixDisabled has the same semantics as before. A test should pin down that a repeated onAttach with another activity still fails with that message, and that the injected flag is still set.